Clearing the search history does not last. After a clear, the old entries come back the next time the history is loaded, because the saved file on disk is never updated. A cleared history should stay empty across restarts.

Right now saveHistory only writes when instance.size() is greater than zero. That check is on the shared instance, not on the object being saved. It also skips the write whenever the history is empty. So after a clear, nothing is written and the old file stays on disk with its entries, and loading reads them back. The fix is to drop the guard entirely and always hand this object to ListPrinter with historyFile(), letting it write an empty list. I could fix the condition to check this.size() instead, but that still refuses to persist an empty history, which is exactly the clear case. Deleting the file on clear is the other option, but writing an empty list keeps a single save path. The existing try/catch and the Log2 error logging stay as they are.

I still need to check that ListPrinter handles an empty list without throwing. I also need to check that the loader accepts an empty file and ends up with an empty history rather than an error. The clear path probably already calls saveHistory, but I should confirm it does. A test should add entries, save, clear, reload and assert that the history is empty. A second test should confirm that a non-empty history still round-trips unchanged.